Choosing a new avatar in the profile edit screen breaks because the picked picture's Uri cannot be turned into a file path: the screen depends on a path helper the project doesn't provide. Rotating and cropping the chosen picture should work for gallery, file and document-provider pictures.

Today the avatar flow in UserInfoEditFragment calls FileUtils.getRealPath three times. Once it feeds the result to loadRotatedBitmap so the EXIF-rotated copy can go back into MediaStore. On API 19 and above it builds a File and passes a file Uri to the crop intent. The shared FileUtils being added to com.sina.sinaraider.util offers getPath(Context, Uri) rather than getRealPath. getPath returns the path itself for file or schemeless Uris and the MediaStore DATA column for content Uris. When that column is missing it falls back to a copy in the cache folder, and it returns null only when nothing can be read. So I point all three call sites at getPath instead of writing a second resolver in the fragment.

One edge case still needs a look: getPath can return null, and both new File(realUri) and loadRotatedBitmap would then get null. Tests should check that a file Uri yields its own path, that a MediaStore Uri yields its DATA value, and that a provider Uri without DATA yields a readable cached copy.